Toasts across the app go through `ToastUtils2` in `com.pririvel.library.util`. We want a single toast helper named `ToastUtils` in that package so every caller shares one entry point. That includes this invoice screen's "请选择发票信息" prompt and the other toast call sites.

In `StayInvoiceFragmentViewModel`, the click handler collects the checked invoice entries. If `list.size() == 0`, it calls `ToastUtils2.showToast("请选择发票信息")` and returns before building the Intent for `InvoiceInfoActivity`. The same `ToastUtils2.showToast` call appears in many places: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel, SecondsKillActivityViewModel, and probably more. I want all of them on `ToastUtils` in the same package.

The change is mechanical. I swap the import and the call name and keep the message text and the early return exactly as they are. I am not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that `ToastUtils` exposes a static `showToast(String)` with the same behaviour. A full build should then show no remaining `ToastUtils2` references. A test should check that an empty selection still shows the prompt and does not start `InvoiceInfoActivity`.